The click listener behind the frame popup menu (copy, paste, add left, add right, delete) is named CustomizeClickListener2. That name says nothing about its job, and the numeric suffix implies a sibling it should be told apart from. Anyone reading CustomizeHandler has to open the class to learn what it does. The listener should carry a descriptive name, and the popup's behaviour must not change.

In CustomizeHandler, each popup row gets its own instance of the same listener class. llCopy, llAddLeft and llAddRight use the constructor that takes the activity and then the model. llPaste uses the overload that takes the model first, which always sets mode 1. llDelete uses the overload that takes the activity, the window, a context and then the model, which always sets mode 4. The class's own doc says the mode selects copy, paste, add left, add right or delete. Any other mode passes to z1_2.V, whose purpose is unclear. The class is being renamed to FrameMenuClickListener, because it handles the frame popup menu. This file only needs its construction sites updated to match.

I'm doing a pure rename. I'm not splitting the class into one listener per action, even though the Any?-typed fields and mode switch suggest it, because that would change behaviour. Argument order must stay the same at every site, since overload resolution is what picks paste and delete, and reordering arguments would silently change the mode. Other references to the old name still need a look. A test should confirm that each row still triggers its same action.